Activities report which page is current in inconsistent ways. Some write AppState.currentTag, others AppState.currentActivityTag. They also call a dialog helper, DialogUtils, whose name does not match the single utility the rest of the code is moving to. A default project id is read from AppState.defaultProjectId instead of the shared project id. Anything that checks the current page sees only some screens. All pages, including the insurance list, should record themselves in one shared current-page field and use the one dialog helper.

Today the insurance list activity imports DialogUtils. It calls DialogUtils.showWaitDialogWithMessage when a row action starts an InsuranceTask, and DialogUtils.showTimedWaitDialog before starting loadThread. In onCreate and onResume it sets AppState.currentTag to TAG. Other pages, such as the SydeNex shelves screens, write AppState.currentActivityTag instead. So there is no one place holding the page in front. Code that asks "which page is current" probably reads only one of these fields and misses the others. The dialog helper is also being unified under the DialogUtil name.

In this activity I mean to swap the import and both call sites to DialogUtil, keeping the same arguments. That is the empty message, and false for the cancel-style flag on the timed dialog. I will also write AppState.currentPageTag in both onCreate and onResume. I am renaming to one neutral field rather than choosing one of the two old names. currentActivityTag fits badly where the tag might not be an Activity, and currentTag is vague. A single new name also makes any place I miss fail to build, so nothing goes on writing a field no one reads.

The same edit has to reach every caller at once: AddInsuranceSuccessActivity, both SydeNex shelves activities, MallSimilarActivity and MallSaleTypeActivity, plus others. MallSimilarActivity also falls back to AppState.projectId in place of defaultProjectId, and the Javadoc that names the field needs updating. Whether the old fields and class are removed or kept as aliases still needs a look. A test should open the insurance list, go to another page and come back, then check that currentPageTag holds this activity's TAG after resume.